The Hitbox fields carry names that do not say what they hold. On the player, "moving" actually marks post-respawn invulnerability. Tests that reach these fields by reflected name read as nonsense and are easy to misuse. The test helpers should use names that match the meaning.

In the phone test helper, the player setup sets the player's "moving" field to true so the player cannot be hit. It also pushes the timer far negative and sets levelTick to 10. hitPlayer clears "moving" before it places an enemy shot on the player's centre. The only record that "moving" means post-respawn invulnerability is a comment on the game's player field. Because these helpers reach fields by string name through reflection, renaming the field in Hitbox breaks them silently at runtime, not at compile time.

Hitbox is renaming its fields to say what they mean: state becomes points, direction becomes hitPoints, hitGroup becomes damage and moving becomes invulnerable. I'll change both helper calls to use "invulnerable". I'll also search every test and the game for the old string names; PlayTest, GameOverTest, SaveLoadTest and BossTest probably need the same update. The existing tests should still pass, which shows the shield still holds and hitPlayer can still land a hit.